The wrapper that should pass each attached child fragment on to its owning fragment's onAttachFragment implements a project-local callback that the androidx fragment manager never calls. It should plug straight into the fragment manager's attach notifications, so the owning fragment hears about every child attach.

Today FragmentAttachListener implements FragmentAttachCallback and exposes onChildFragmentAttached(Fragment), which calls this.fragment.onAttachFragment with the child. Nothing in androidx knows about that interface, so the forwarding only happens if some project code remembers to call it. The fragment library already has FragmentOnAttachListener, whose onAttachFragment(FragmentManager, Fragment) a FragmentManager calls on every attach once the listener is registered. I am switching the class to that interface rather than keeping the custom one plus an adapter, because an adapter would add an extra layer and leave two parallel contracts. The body does not change: it still forwards the child fragment and ignores the FragmentManager argument.

Registration sites and any callers of onChildFragmentAttached need a look. They should probably add this listener through addFragmentOnAttachListener on the relevant manager, likely the wrapped fragment's childFragmentManager. Whether FragmentAttachCallback is still used anywhere else also needs checking. A test should register the listener, attach a child fragment, and check that the wrapped fragment's onAttachFragment receives exactly that child.